On the More tab, stopping one event and choosing "delete" in the stop dialog causes trouble for the next stop. If another event is stopped afterwards and Stop is pressed straight away, it is deleted too, even though the dialog shows "keep in archive" as selected. The choice the dialog displays should be the one that happens, so an event is not deleted by accident.

In EventMoreFragment, the stop dialog's choice lives in the field yesOrNo. True stops the event and keeps it in the archive. False deletes it. The field starts out true, and the comment says outright that it keeps the last choice across dialogs. stopEventClicked inflates dialog_stop_event, which shows "yes" selected. It never resets the field. So after a user picks no and deletes one event, the next dialog looks like it will archive but still holds false. Pressing Stop without touching the choices then deletes the second event.

The simplest fix is to set yesOrNo to true at the start of stopEventClicked, so each dialog's state matches its layout's default. The other route would be to read the check views when Stop is pressed, but that would mean reworking the listeners. The field comment should change to describe the per-dialog reset. For the test, I create two happening events. I delete the first through label_no and Stop, then stop the second with no extra taps. I assert that the second is still in the store and not happening, that the first is gone, and that the archive view lists only the second.